Weather at a ride's start is never saved: the weather fetch for a ride does nothing yet. The recorder and the place and weather lookups also save the same stored ride concurrently, so one can overwrite another's fields. Every save's fields must survive.

Today this RideController only holds rideDao and rideRepository. saveRemoteLocation expects a remoteSource on it and calls fetchElevationReport, while WeatherRepository.fetchForRide is an empty stub. So I give the controller a RemoteSource. I default it to RemoteSource() so existing construction sites keep working, and fetchForRide hands off to saveRemoteLocation using fetch. Each lookup save reads the row with getRideById and writes back a copy with updateRide. The recorder's save does the same through withLookups. Because these suspend between the read and the write, two of them can interleave, and the later write drops what the earlier one set, such as startPlace or the weather fields.

I could use per-column update queries instead, but that means new DAO methods. The copy pattern is already everywhere, so I serialise it with one package-level Mutex. It has to live outside any controller instance, because the recorder is a different RideController class and must share the same lock. The network fetches stay outside the lock, so only the database round trip is held. Returning from inside withLock releases the lock. Mutex is not reentrant, so no nested withLock is allowed; the recorder's save wraps withLookups plus the update once. Tests should check two things: concurrent place and weather saves both persist, and a recorder save racing a lookup keeps the lookup's fields.